The ammunition DAO for the AMMUNITION_ENTRY table does not work with the greenDAO library and entity package the project now uses. Its imports point at greenDAO and entity packages that no longer match the project, and it lacks parts the library expects: reading a cursor row into an existing ammunition entry, and telling whether an entry already has a key. I want this DAO to build against the real greenDAO packages and the current ammunition entity class, with loads, refreshes and key checks behaving correctly. Until then, saved ammunition profiles cannot be reliably read back or updated.

The DAO imports AbstractDao and Property from a bare greendao package, DaoConfig from greendaoconfig, Database and DatabaseStatement from greendaodb, and the entity from entities. Those packages probably no longer resolve. The library lives under org.greenrobot.greendao, with DaoConfig in its internal subpackage and the database types in its database subpackage. The ammunition entity now sits in the entity package and extends ListItem. The other DAOs, such as GunEntryDao and CumstomTableListEntryDao, are moving to the same imports, so I am bringing this one into line rather than adding shims for the old names.

Besides the imports, AbstractDao requires a readEntity that fills an existing entity from a cursor at a given offset, plus hasKey(entity). This class has updateKeyAfterInsert but, as far as I can tell, neither of these. For readEntity I follow the column order the DAO already uses, from offset 0 through 15. Id and gunId are nullable Longs, so I check isNull before getLong. Name is a nullable String. The float columns map straight through. Check is stored as a short and read back as nonzero means true. The time field on the entity is not a column, so readEntity leaves it alone. hasKey returns whether getId() is non-null, so a freshly built entry with no id is treated as new. I am not copying GunEntryDao's isEntityUpdateable override here unless the base class turns out to need it for this DAO. I still need to check that.

A test should insert an entry with id null, confirm that updateKeyAfterInsert sets the id and that hasKey then flips to true, and then reload it. The reload should round-trip every float, a null name, a null gunId and both values of check. It should also exercise readEntity with a nonzero offset, as happens in joined queries, so the column indices are pinned down.